When the ads-list brand popup is reopened with a previous selection, the first-level brand shows as selected, but its second-level options never appear. Restoring a selection should bring back the matching second-level list, just as tapping that brand does.

When setSelectResult restores a saved selection, it loops over filterBean.getValues() and finds the Filter whose id matches the stored value. It marks that Filter selected and builds a RequestParams with the child field id and the parent id, so the second-level data gets requested. But selectedFirst is only set when the user taps a first-level row, and initFieldValues drops second-level data until selectedFirst is set. So the fetched children are thrown away, and the restored brand has no sub-list.

The smallest fix is to assign selectedFirst = data1 at the point where the match is marked selected. That way the restore path leaves the same state as a tap. I'd rather do that than loosen the guard in initFieldValues, because the guard probably exists to reject second-level responses that arrive when no parent is chosen. I'll also update the field comment so it names setSelectResult as a setter. A test should restore a selection and check that the second-level values are filled in for that parent.